Callers that need the skin from AppSkin can only read the `skin` property, which is awkward from code expecting an accessor call, and the file also lacks the shared `minified` import that related files now use. Callers need a plain call that returns the skin, so they compile against AppSkin.

Today AppSkin is a Skin built from GameApp.assets.atlas. It exposes `val skin = this` so that inside the style `apply` blocks, where `this` is the style under construction, the skin can still be reached by name. There is no function form of it. Some callers probably want to fetch it by a call rather than a property read, and the rest of this batch of files adds similar forwarding accessors, such as the skin getter on Assets.

The catch is that a Kotlin `val skin` already produces a JVM `getSkin()` getter, so declaring `fun getSkin()` next to it would clash. I therefore give the function a distinct JVM name, `defaultSkin`. It returns `skin` unchanged, so style lookups and the order in which styles are added are not affected. I also add the `minified.*` wildcard import, as the sibling files do. A test should confirm that the call returns the same instance as the property and that the class compiles without the signature clash.